Logic inventory total rows written during inbound processing store the warehouse, cargo ID and cargo code but never fill in the SKU code. Anything that looks up or reports totals by SKU code therefore misses these rows. Every total row written on this path should carry a SKU code: the item's long code, or the cargo code when no long code is given.

In the inbound flow, both places that build a LogicInventoryTotalEo from an inDetailDto copy warehouse code, cargo ID and cargo code, but leave skuCode unset. The second place also notes that a new total row is inserted from those copied fields when totalId is null. So freshly inserted totals have an empty SKU code. The surrounding work on inventory calculation now also touches logic inventory totals through ILogicInventoryTotalDomain, which probably keys them by SKU, so the gap matters.

I'll set skuCode right next to the cargo fields in both spots, using StringUtils.defaultIfBlank(longCode, cargoCode). Long code is the real SKU identifier when present. Cargo code is the sensible fallback for items without one, and defaultIfBlank treats empty or whitespace long codes the same as null. Setting it in the shared field-copy block covers both the insert branch and the update branch, whatever coverInventoryFlag says. Tests should check that an inbound with a long code stores that long code, and that one with a blank or null long code stores the cargo code.